In MainActivity, the field for the bottom grid of buttons is named `allButtonsRecyclerView`, but that grid is filled with `otherButtons`, the buttons that are not trending. The trending ones go in their own list above it. The name misleads anyone reading or changing this screen. The field should be named after what it actually shows, with no change in behaviour.

The activity keeps two RecyclerViews for buttons. `trendingButtonsRecyclerView` is bound to recyclerViewTrendingButtons and holds the trending buttons (probably the top `TRENDING_COUNT`). The other one is bound to recyclerViewButtons and gets a four-column `GridLayoutManager` and a `ButtonAdapter` over `otherButtons`. It is called `allButtonsRecyclerView`, which suggests it shows every button, including the trending ones. It does not. That mismatch is what I want to fix, so I'm renaming the field to `otherButtonsRecyclerView`, matching the list it displays.

This is a rename of a private field only. It touches the declaration, the `findViewById` assignment, and the two setup calls in the bottom grid block. The layout id recyclerViewButtons stays as it is, because renaming it would mean editing the XML for no functional gain. The field is private, so nothing outside the class can reference it. I'll still search the file for any remaining uses of the old name so it compiles cleanly. No new test is needed. A build plus a quick check that both lists still render the same is enough.